Logging in this code base goes through more than one path. Some classes call the debug and error helpers on a nested logger inside Log2, and others import a logger nested in Log2 directly. Logging should come from a single logger in its own logging package, so callers use one plain entry point and logging can change in one place without chasing nested types.

In MyvrConfigController, the debug calls go through Log2.Logger. One logs that an upgrade was detected and the config will be read from assets. The other, in the save callback, logs the saved version. Other files already import Log2.SelvimexLog as a nested type. I want every caller to import SelvimexLog from the util.logging package and call SelvimexLog.debug or SelvimexLog.error directly. I'm changing this controller the same way as PublicRouteMapController and BaseMapFragment. Keeping a Log2.Logger shim would leave the two paths in place, which is what I'm trying to get rid of.

Here only the import and the two call sites change. The tag "CORE_MYVR_CONFIG_CONTROLLER" and the message texts stay exactly as they are. The upgrade check and the versionStore.setConfigSavedVersion call are untouched. I still need to confirm that the new SelvimexLog has static debug(String, String) and error(String, String) methods with the same signatures. I also need to find any other callers of Log2 across the project before Log2 can go. Compiling is the main test. A quick check that log output keeps its tags and messages would confirm nothing drifted.